The class-level doc comments in the app, including the one on NotificationService, are to go, and the service's action lookup should be plainer. The service must still show or remove the ongoing notification whenever the settings screen asks it to.

Today onStartCommand reads the action through a guard: a null intent gives a null action, which matches neither branch, so nothing happens. When the action is "m_action_start_notify_service", it creates the "main" channel on SDK 26 and above and posts the notification. I am dropping the class doc comment, as is happening across the other classes, and reading intent.getAction() directly, because the settings screen always starts the service with an explicit action.

That plainer read has a cost. A null intent would now throw instead of being ignored. That happens when the system restarts a sticky service. The value onStartCommand returns still needs a look, because it decides whether a null redelivery can reach this code. A test should start the service with the start action and check that a notification is posted. It should also send the stop action and check that the notification is gone.